The order search screen cannot build against the project's current dependencies. Its RecyclerView layout managers come from the old android.support.v7.widget packages. Its search callback's onCodeErr, onSuccess, handleSuccess and handleError take a call type with an unclear name, c.b_2, where the HTTP client's real Call type belongs. The screen should compile against AndroidX and Retrofit's public types, with the same search behaviour, so it moves in step with the other activities being migrated at the same time.

Right now OrderSearchActivity imports GridLayoutManager, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. Inside the searchSaleOrders call it passes a ResponseCallback whose overrides name their call parameter c.b_2. The class names fully qualify that type instead of importing it. handleSuccess and handleError take a parameterised c.b_2<SaleOrderListResponse>. Sibling activities such as PaymentOfChargesOneActivity, BookingOrderListActivity and OrderDetailActivity are moving to androidx.recyclerview.widget and retrofit2.Call, and ResponseCallback's abstract methods probably now declare retrofit2.Call. If so, this class's @Override methods would stop matching and fail to compile.

The fix swaps the four imports for their androidx.recyclerview.widget equivalents. Every c.b_2 reference becomes retrofit2.Call, keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit narrow. I could import Call the way the other files do, but qualifying in place changes fewer lines. The raw type in onCodeErr and onSuccess stays raw so it still matches ResponseCallback's signatures. The casts to SaleOrderListResponse and the forwarding to the typed handlers stay as they are.

Nothing in the handler bodies changes. The result container is shown on the first success, the adapter is notified, the empty view is hidden, and errors toast response.getMsg() while the old results stay in the adapter. The rest of the file probably uses the layout managers and OrientationHelper only through the RecyclerView API, but that still needs a quick look for any support-library-only calls. A test should check that the class compiles against ResponseCallback. A manual search should show results appearing, and a server error should still toast the message without clearing the list.